AudioRouteManager's destroy() unregisters the settings content observer only when the Bluetooth and headphone receivers were registered, so the observer can outlive the manager. Separately, a warning claiming the route update failed is logged when the update actually succeeds, which misleads debugging.

Right now destroy() puts the unregisterContentObserver call for mSettingsContentObserver inside the same block that requires both mApplicationContext != null and areReceiversRegistered. The comment says that gating is deliberate, but the observer isn't tied to the receivers. When areReceiversRegistered is false, the observer is never unregistered and probably leaks along with the manager. I'll keep receiver unregistration under its existing condition, because unregistering a receiver that was never registered would throw. The observer call moves into its own block that checks only for a non-null context, and the comment gets updated to match. I should still look at where the observer is registered to make sure it always is; if it isn't, an unconditional unregister might not be harmless. The other implementation needs the same split.

The second problem is in the route-change handling. updateSelectedAudioRoute(newRoute, false) is compared with == DTS_DCC_OK before the "failed" warning is logged, so the log appears on success and stays silent on failure. Changing it to != fixes that. Tests should check that destroy unregisters the observer when receivers were never registered, and that the warning appears only for a non-OK result.